The Robolectric tests that press buttons in dialogs and pages each find those buttons in their own way. Some copy a small recursive walk over text views, some match with findViewsWithText and take the first hit, and one runner has its own search. The copies drift apart: some match any view whose text merely contains the label, others demand an exact match, and some compare a CharSequence directly to a String. The tests should press a button the way a user picks it, by its exact visible label, and all of them should use one shared rule for it.

In H5WebViewActivityTest, two tests press dialog buttons, and each does it differently. The update-install test calls findViewsWithText on the dialog's decor view with FIND_VIEWS_WITH_TEXT. It casts each hit to TextView and picks the first whose text equals "安装". The mobile-network download test defines a local function, view, that walks the tree and collects every TextView. It checks that one starts with the 3G/4G warning and clicks the one whose text equals "确定". The other test classes repeat this. SplashActivityTest has private texts and tap helpers. UploadChooserTest has tapText, and VideoRecordActivityTest has an inline findViewsWithText call, and both of those take the first hit with no exact check. PhoneRun has its own recursive find.

This matters for two reasons. findViewsWithText matches on containment, probably ignoring case, so taking its first result can land on a longer label or on the dialog's message instead of the button. That is how UploadChooserTest and VideoRecordActivityTest use it. Apart from PhoneRun, the places that do compare exactly use `it.text == text`, which checks a CharSequence against a String. If a button's text is ever a Spanned, that comparison is false even though the label reads the same. Each copy carries its own quirks, so a test can pass or fail for reasons that have nothing to do with the screen.

I'll move the walk into one shared place: two top-level functions in the test package cn.com.pelrara.publicinspectegova. texts(root) returns every TextView under a view, in tree order. tap(root, text) clicks the first one whose text.toString() equals the label exactly. I considered a base test class or a rule. But these tests already share helpers such as PhoneStorage and CityServerRule through plain imports, and top-level functions need no inheritance. Both functions take a root View rather than a Dialog or Window. That lets the same call serve a dialog's decor view, an activity's decor view such as the photo picker's "完成", and PhoneRun's list of roots. There, I'll flat-map texts over the roots and pick the exact match.

In this file, the install test becomes a single tap on the latest dialog's decor view with "安装". The download test drops its local view function, uses texts for the startsWith check on the warning, and taps "确定". I'll also sort the imports. PhoneStorage and several android, zxing, robolectric and java.io imports currently sit out of order near the top. I'll add the imports for the shared functions alongside. SplashActivityTest, UploadChooserTest, VideoRecordActivityTest and PhoneRun need the matching edits. In SplashActivityTest, tapWhenShown now passes the dialog's decor view. That removes the private copies and the now-unused ViewGroup and TextView imports.

A few edge cases. If no view matches, first throws NoSuchElementException. That is an acceptable, loud failure for a test. The walk probably visits TextViews whatever their visibility, while findViewsWithText may skip hidden children. The dialogs here should have one visible button per label, but this is worth keeping in mind if a layout ever hides a duplicate. Buttons are TextView subclasses, so the walk finds them. Taking the first match in tree order keeps the behaviour deterministic.

For tests, the existing assertions should hold unchanged. Tapping "安装" must still start an intent of type application/vnd.android.package-archive and finish the activity. Tapping "确定" on the network warning must still enqueue the download. The chooser, video-record and splash flows must reach the same activities and results. If any of them stops finding its button, that tells me a label was only ever matched by containment.